Saving a new link between a dialog's progress and an activity's progress does not work as expected. Every new row starts with ID 0, so a second insert collides with the first. Each insert should get its own unique ID automatically, so that many links can be recorded.

DialogActivityProgressEntity declares its primary key through the @Entity annotation's primaryKeys array, naming dialogActivityProgressId. That property defaults to 0. A key declared this way is a plain key with no auto-generation, so every entity built without an explicit ID goes in with key 0. The first insert works. A later one either fails on the conflict or, depending on the DAO's conflict strategy, replaces the earlier row. That probably still needs checking in the DAO.

I'll drop the primaryKeys array and mark the property @PrimaryKey(autoGenerate = true). With auto-generation, Room treats 0 as "not set" and lets SQLite assign the next rowid, so the existing default of 0 now means the right thing. I'm keeping the composite-key idea out of scope, because the table name and column stay the same.

Because the key column now autoincrements, the schema changes. If the database is already shipped, a version bump and a migration or destructive fallback probably need a look.

A test should insert two entities with the default ID. It should check that both rows persist and get distinct, non-zero IDs.